In the target customer list's filter popup, choosing 客户类别 shows its level options without any visible text, so users can't tell which category they are picking. Each level option should show its name, just like the options in the other filter categories.

When the filter list is built, each entry in data.level becomes a CustomerDataRightFilterBean with isSelect and name set and title left empty. The right-hand list probably renders title into tv_item_customer_data_filter_right, so these rows come out blank. Other categories fill in a display title, which is why only 客户类别 looks broken. The comments above saxValue and at the build site even say that level options carry only name.

I'll give each level bean a title equal to its name and keep name as it is. saxValue reads name for 客户类别, so the query value stays the same. I could make the shared right adapter fall back to name, but that would change rendering for every category. Switching saxValue to title is also unnecessary. The comments need updating so they no longer say options carry only name. A test should open the popup, tap 客户类别, and check that the right list reads 不限, A级, B级 in that order.